Several source classes carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. That is an internal Compose marker and does not belong in hand-written code. These classes, including the voucher list adapter, should drop it so the sources read like ordinary Kotlin.

`VoucherListAdapter` and its nested `ViewHolder` are each annotated with `@StabilityInferred(parameters = 0)`. The import comes from Compose's internal runtime package. This is a RecyclerView adapter built on plain Android views, so the annotation serves no real purpose here. Compose tooling probably fills in stability information on its own where it matters, so writing it by hand adds noise and ties the file to an internal API. The fix is to delete both annotations and the import. Everything else stays as it is: the constructor parameters, `bind`, and the use of `VoucherView.configVoucher`. I prefer removing the annotations over swapping them for public ones like `@Stable`. Nothing in this adapter is read by Compose, so there is nothing to declare.

The same cleanup applies to the `CountryCodes` and `L10n` objects and to `CropTransformation`. Nearby files also lose redundant `public` modifiers and explicit `Unit` return types. The behaviour needs no new test. A successful build and the existing tests for these classes should be enough to show nothing else depended on the annotation.